When a game's info fails to load partway, for example because its release date is in an unexpected format, the "Loading Game Info..." dialog stays up for good. It is not cancelable, so the screen cannot be used. The dialog should close even when filling fails, so the screen is still reachable.

Right now mUpdateResults fills the game info fields inside one try block. Any exception, such as a null oGame or a date that will not parse, jumps straight to the catch. That skips the remaining fields and also the dialog dismissal at the end of the try. The catch only prints the stack trace. The ProgressDialog is shown as indeterminate and not cancelable in onCreate, so after a failure the user is stuck behind a spinner that never goes away. I'll dismiss pd in the catch, guarded by a null check.

I'm not turning this into a finally block. The success path already dismisses at its end, and a finally would dismiss a second time. Fields after the failure point still stay blank, and that's acceptable. I'll update both comments to say the dialog closes on failure too. The test should open a catalog entry whose release date is in another form and check that the game title is still readable from the info screen's window.